The network service builds error events and then wraps the casts in redundant explicit casts, writing (IEvent) IEvent.class.cast(...). These produce compiler and IDE warnings and add clutter. The redundant casts should be dropped with no change in behavior, so the code reads cleanly and builds without these warnings.

In two places in NetworkService, an event object is converted to IEvent with IEvent.class.cast(...), and the result is then cast again with (IEvent). The first is in the loop over mLsnKeyList that notifies listeners of a failure. The second is where an error event is turned into a response. Class.cast on a Class<IEvent> already returns IEvent, so the outer cast does nothing. It only adds warning noise and suggests the author wasn't sure of the type. The fix is to remove the outer cast and keep the Class.cast call.

I could replace Class.cast with a plain (IEvent) cast. But keeping Class.cast leaves the runtime check exactly as it is and keeps the change minimal. A ClassCastException is still thrown if the object isn't an IEvent. The setReturnCode and setErrorCode calls after it stay the same. No new test is needed beyond confirming that the code compiles and existing error-path behavior is unchanged. Other files probably get the same cleanup, and I still need to check them.